Across the fragments, each one exposes its host activity through several differently named accessors (toast context, error toast context, delegate, holder and so on) that all return the same thing. Callers are confusing and the duplication invites drift. Each fragment should offer one clearly named way to reach its host activity.

In FindPwdFragment, the instance methods getToastContext and getErrorToastContext both return _mActivity. The static helpers getContext(parent) and getHostContext(parent) also both return parent._mActivity. The names only describe where the caller happens to use the activity, not what is returned, so the same value has four names. Other fragments follow the same pattern, and some of their variants return Context rather than SupportActivity. I will collapse each group into one instance method and one static helper, both named getHostActivity and returning SupportActivity. A single neutral name reads better than keeping one of the use-specific names.

Because the old names disappear, every caller, probably listeners and adapters elsewhere, has to be moved to getHostActivity. In the fragments that used to return Context, the android.content.Context import goes away and SupportActivity is imported. This is meant as a pure rename, so behaviour stays the same. The compile is the main check. A test would only need to confirm that getHostActivity returns the fragment's attached activity.